GaiaBaseAdapter's position conversion compares against a bare -1 and returns -1, relying on a comment to explain that this means RecyclerView's "no position". The check should say that meaning in the code itself, so readers and future edits don't misread or break the pass-through behaviour.

Right now the method in GaiaBaseAdapter checks `position == -1` and returns -1 unchanged. Any other position gets the header count subtracted, so with 2 headers adapter position 5 becomes 3. The literal is correct, but its meaning lives only in a two-line comment. Someone tidying the header arithmetic could easily treat -1 as just another index and shift it. I'll compare against and return RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and shorten the comment. I'm keeping the early return instead of folding it into the subtraction, because NO_POSITION must never be offset.

Behaviour stays the same, since the constant is -1. The patch-redirect branch and the AppMethodBeat i/o pairing are untouched. The same cleanup applies elsewhere: Paint.ANTI_ALIAS_FLAG, Sensor.TYPE_PROXIMITY, StaggeredGridLayoutManager.VERTICAL and PagerAdapter.POSITION_NONE. A test should check that NO_POSITION comes back unchanged and that header offsetting still works for ordinary positions.